The parameter names on the form's environment and registration helpers in the `Islamic` class are vague or wrong. `androidLogForm`, `addToFormEnvironment`, `lookupInFormEnvironment` and `addToGlobalVarEnvironment` all take a plain `obj`, whose role differs from method to method. Worse, `addToComponents` takes `component, symbol, component_def, descriptors`, while its own comment says the four values are container, type, name and init thunk. Anyone reading or calling these helpers can easily pass arguments in the wrong order. I want each parameter named for what it actually holds, with behaviour left exactly as it is.

These helpers are thin wrappers around the form's bookkeeping. `addToFormEnvironment` and `addToGlobalVarEnvironment` log a formatted message through `androidLogForm`, which has an empty body, and then `put` the symbol and its value into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. `lookupInFormEnvironment` returns the bound value if the environment is non-null and the symbol is bound, and otherwise returns its second argument. `addToComponents` conses a `list4` onto `components$Mnto$Mncreate`, and `addToGlobalVars` conses a `list2` onto `global$Mnvars$Mnto$Mncreate`. Every one of these arguments except `value_thunk` is called `obj` or something misleading, so the signatures hide what each method expects.

The worst case is `addToComponents`. Its comment says the list positions are read by `$define` as container, type, name and init thunk. The parameters are called `component`, `symbol`, `component_def` and `descriptors`, which suggests a component object, a symbol, a definition and some descriptor data. None of that matches the documented layout. A reader trusting the names would likely misread which slot holds the thunk. Elsewhere `obj` says nothing: in the lookup it is a fallback, and in the add methods it is the bound value.

So I am renaming only. The names become `message` for the log hook, `value` for the two add methods, and `defaultValue` for the lookup. `addToComponents` gets `containerName`, `componentType`, `componentName` and `initThunk`, in the same order the comment gives. `value_thunk` becomes `valueThunk` to match the camelCase used elsewhere. I could instead change the comments to fit the old names, but the comments describe what `$define` reads, so the names are what should move. I also considered reordering the parameters, but that would silently break every positional caller. The order stays the same.

Java parameter names are not part of the call contract, so callers need no edits. The bodies keep the same argument order into `list4`, `list2`, `put` and `formatToString`. The one risk is a missed occurrence inside a body that still names the old parameter. Any leftover would fail to compile, except where the old name happens to match a field. `symbol` stays as the first parameter of the environment methods and of `addToGlobalVars`, so those are unaffected. I will still check whether any callers or reflection-based code depend on these names, though that is probably not the case.

Tests should show that nothing changed in behaviour. `lookupInFormEnvironment` should return `defaultValue` when `form$Mnenvironment` is null and when the symbol is unbound, and the bound value otherwise. After `addToComponents`, the head of `components$Mnto$Mncreate` should be a four-element list in the order container, type, name, init thunk. `addToGlobalVars` should prepend a two-element list of symbol and thunk.